The book search screen is hard to read in a few places. Its locals and callback parameters carry names like `n`, `items1`, `iItem` and `fromNetwork` that say little or nothing about what they hold. A list of suggestions is called "books", and a comment names the wrong method for opening a book that is already on the shelf. I'd like names and comments that match what the code actually does, in line with the wording the neighbouring search and book-info screens are getting. Behaviour must not change: recent-keyword history, autocomplete suggestions and recommendation taps should all work exactly as now.

This is a readability pass over the search activity and nothing more. Several names here mislead or say nothing. In the two cache fetch callbacks, `onData` takes `iItem` and `fromNetwork`. Sibling classes in the same effort name that boolean `fromCache` and the int `index`, so the name here probably says the opposite of what the flag means. Neither callback in this file reads the boolean or the index, so renaming them cannot change behaviour. It only stops a future reader from trusting an inverted name. I'll use `index` and `fromCache` to match the other `Callback` implementations.

In the keyword-history code, `n` holds the position of a keyword already in `recentKeywords`, or -1 if it is absent. Its only use is the `== -1` test that decides whether the new keyword goes to the front with `add(0, keyword)`. Calling it `existingIndex` makes that comment and check read naturally. I'm keeping the loop, the `compareTo(...) == 0` match, the early `break` and the -1 sentinel exactly as they are. The ten-entry cap that follows is also unchanged.

The autocomplete callback builds an `ArrayList<RecommendItem>` called `books` and splits the response into an array called `items1`. The "1" suffix was probably there because `items` is already taken by the callback parameter, and `items` is also the adapter field used in the click handler. I'll call the array `names`, since each element becomes `recommendItem.book.name` once quotes are stripped. I'll call the list `recommendItems`, because it holds `RecommendItem`s and not book records. That list is final and captured by the anonymous `CompletionListener` that passes it to `RecommendAdapter.setItems`, so that reference has to be renamed too. I still need to check the enclosing scopes for an existing local or field named `names`, `recommendItems` or `existingIndex`. A clash could shadow something silently or fail to compile inside the anonymous classes. The comment about comma splitting mangling suggestions with commas, brackets or quotes stays true and stays as it is. I'm not fixing that parsing here.

The comment in the recommendation click handler says an in-library item opens through `NetworkUtil.startRead`. The method the project uses for this is probably `openBook`. I need to confirm against `NetworkUtil` and the call in that branch before I change the comment, so it doesn't swap one wrong name for another.

I'm choosing in-place renames over a wider refactor, such as pulling the suggestion parsing into a helper. This work is meant to leave behaviour unchanged, and a rename is easy to review as such. The related edits in the book-info screen, the search callback and the search-result adapter follow the same rule. Keeping the `onData` parameter names the same across all of them is the point of doing this together.

A test would mainly need to show nothing moved. The file must compile, especially the captured `recommendItems` inside the listener. Searching an existing keyword must leave its position unchanged, while a new one is added at index 0 and history is capped at ten. An autocomplete response like `["ab","cd"]` must still produce two suggestions named ab and cd and mark any that are already in the library. Tapping a recommendation must still either search by name or open the shelf copy.